The tournament pager adapter cannot be used from outside its module because it is declared internal, so host code that wants to build the arena tournament carousel cannot create it. Its click analytics also rely on the label formatter that the SDK is moving away from. Launching a game from a tournament card passes nulls for several optional text fields, and the launch path should get empty strings instead. The adapter should be public, log click labels the same way as the rest of the SDK, and launch games with empty-string defaults.

Right now TournamentPagerAdapter is internal, so only code in the same module can build it. In three places it sends click analytics. Each one passes context.applicationContext, the a_clk string, actionLabel, and a label built by ClickLabelFormatter.format(actionLabel, "getString(...)", position, 1), followed by the gameId. The literal "getString(...)" is an unclear argument. I keep it exactly as it is, because the point is to change which formatter builds the label, not what goes into it. One launch call passes data.orientation, gameName, image, rewards and actionType, and passes null for six other optional string parameters.

The SDK is standardising click-label formatting on SumFormatter.formatSum, so all three analytics calls should use it with the same arguments. Changing only some of them would make labels from the same screen inconsistent. For the launch call, I would rather pass "" than keep nulls, so the receiving method and anything downstream never see null in those fields. That method's signature probably becomes non-nullable in the related changes, and I still need to check that. Empty strings must not change behaviour where the callee only tests for null. Any callee that uses isNullOrEmpty treats "" and null the same, so those spots are fine.

Making the class public means its constructor parameters become part of the public surface: context and ArenaMainResponseItem. ArenaMainResponseItem has to be public too, or the code will not compile. A test should check three things. All three click paths log the label that formatSum produces for a given position. The launch call receives "" rather than null in the six optional slots. The adapter can be instantiated from outside the module.